The owner's manual screens cannot get the owner-centre configuration or the shared HTTP client from the application. Manual search needs that configuration's address and credentials, and manual files and model variant lists need the client to download. The Gemini application should supply both.

Today GeminiApplication implements OwnerManualServiceComponent, but that interface declares nothing, so it hands the owner's manual plugin no objects. The owner manual component's providers reach the OC SDK config through the application's service component. The downloader also needs an OkHttpClient. The interface now declares getOCSDKConfig and getOkHttpClient, and the application has to implement them or it stops compiling.

The application already holds appGraph, and getApiBaseUrl already delegates to it. I delegate both new getters to appGraph's getOCSDKConfig and getOkHttpClient the same way. Building a fresh client or config here would fork the app's single network setup. The owner manual factory checks for a null config, so probably appGraph should never return null here. The change needs imports for OkHttpClient and OcSdkConfig. A test should pin that both getters return the exact instances appGraph holds.